The settings switches save their state through a preferences helper that sits under a third-party package, com.google.android.gms.internal.measurement, and has the unclear name D1_2 with a method f. Anyone reading the settings listener, the settings manager, the alarm listener, analytics or favourites code cannot tell that this call just returns the app's own shared preferences. Setting values are also coupled to a package that is not the app's. The wanted outcome is that every place reading or writing app preferences goes through a clearly named helper in the app's own code. Stored keys and behaviour stay exactly as they are.

Right now ConfiguracionCheckListener handles each checkbox in a switch. For cases 0, 1, 3, 4 and 5 and for the default case it updates the matching SettingsManager field, writes the boolean with D1_2.f(context).edit().putBoolean(key, isChecked).apply(), and logs the setting through AnalyticsTracker. The keys are "UsarAudioFocus", "Auriculares", "IniciarEnFavoritos", "DatosMoviles", "ID3Metadata" and "GuardarImagenes". D1_2 is imported from com.google.android.gms.internal.measurement. Its name says nothing, and its location suggests a library internal when it actually hands back the app's preferences.

My plan is to give that accessor a home and a name in the app's own package, brivorio.miradio.global.AppPreferences with a static get(Context). Every D1_2.f call becomes AppPreferences.get. I could wrap each setting in a typed setter on SettingsManager, since it already has setBluetoothEnabled. But this listener keeps the in-memory field and the stored value in step by hand. Changing that pattern in every caller is a larger change than a rename and is easier to get wrong. A direct substitution keeps the edit/apply chains and key strings exactly as they are.

The main risk is drift. A key string typed differently, or apply swapped for commit, would quietly change where or how a value is stored, so I leave the keys and the apply calls untouched. The Ic import stays as it is, since I'm not touching that part here. The mismatch between the preference key and the analytics label, such as "DatosMoviles" against "SoloWiFi", stays as it is because it only affects analytics naming. AppPreferences.get has to return the same SharedPreferences file that D1_2.f returned. If it pointed at a different file name or mode, users' existing settings would seem to reset, so that implementation needs a careful check.

Other callers have to switch at the same time. That means SettingsManager and its class comment, AlarmCheckedListener, AnalyticsTracker, FavoritesManager and PrincipalClickListener, which also moves from W1_2.g to a named theme-colour helper. After that I need to search for any remaining D1_2 references before the old class can go. A test should toggle each switch case and check two things: the SettingsManager field, and the value read back from AppPreferences.get under the same key. A value written under a key before the change should still be readable afterwards.